In the trolley item binding, the parsed quantity goes into a local that is used only once, right before it is copied into the one-element count array. Fold that away so bind has a single holder for the count and stays easy to read. Behaviour must not change.

Right now onBindSimpleViewHolder parses item.getNum() with Integer.valueOf into goodCount. That value is used only to seed the one-element count array, which the click lambdas mutate so the variable stays effectively final. goodCount adds nothing. It even invites confusion, since a reader might think it tracks the live count after a click. I'll put the parse straight into the array initializer. I'm not reworking the array trick itself, because the lambdas still need a mutable holder.

The edge cases stay as they are. A non-numeric num still makes Integer.valueOf throw during bind, and the existing comment already says so. Setting num back from count[0] right after still normalizes strings such as a leading "+" or leading zeros. The price calculation from goods_norm_price doesn't change. The same small cleanup is going into other files. A test should check that binding with num "3" and unit price 12.5 still stores 37.5, and that the plus and minus clicks still update the count.